The default story text size (in sp) is computed by the same dimension-over-scaledDensity formula in three places: the Vietnamese fragment, the reading fragment and the text size dialog. These copies could drift apart. They should share one source so the fallback size always matches everywhere.

Right now VietnameseFragment seeds the view model's textSize from shared preferences. When nothing is saved, it falls back to R.dimen.text_size_default divided by the display's scaledDensity, which turns pixels into sp because setTextSize and the seek bar work in sp. ReadingFragment and TextSizeDialog.onViewCreated repeat that exact expression. If someone changes the unit conversion in one place and not the others, the fragment and the dialog would disagree on the starting size. The seek bar would then show a value different from what the text uses.

I'll add a public static helper on TextSizeDialog that takes Resources. The dialog owns the size range and the sp convention, so it is a natural home, and it avoids a new utility class. All three call sites switch to it. Behaviour stays the same, including the dialog's int truncation. A test should check that the helper returns the dimension divided by scaledDensity.